Two skill-tree spells do less than their text says. Holy Light cast on an empty tile is meant to heal the caster's hero, but the hero's health never changes. Only a heal entry shows up in the combat log. Time Warp is meant to slow enemies by a percentage that grows with the node's rank, but every target loses a flat amount of movement whatever the rank. Both should behave as described, so that ranking them up is worth it. The bot battle tests should also cover both spells when they are played from a hand the way the Grimoire builds them.

Right now the spell pipeline lets an avatar heal fall through. In SpellEffectApplier, the SpellEvent.AvatarHeal branch skips when there is no state and otherwise adds only a CombatEvent.heal log entry. A comment there even says the avatar's health is not changed. So Holy Light on an empty tile reports a heal and the Player's health stays where it was. The fix is small: once state is known to be non-null, call state.healPlayer with the event's player and amount, and keep the log event next to it. I would rather do it there than have the spell effect touch Player directly, because every other event goes through the applier and avatar damage is already handled in that same loop.

Time Warp in MageBaseSpells builds an AddModifier with "STAT::MOVEMENT_BONUS" fixed at -2, even though slowPct is already in scope for the description. The modifier should come from each enemy's own movement: negate the rounded value of e.getMovement() times slowPct over 100. That makes the slow proportional and lets the rank scaling mean something. The one thing I need to be sure of is that slowPct really reaches 100 at Godlike. The test depends on that, so I'll check how SpellCatalog scales the 40% base before writing the assertion.

Edge cases: rounding with Math.round means small movements can round the slow to zero at low ranks, which is acceptable. At 100% the bonus exactly cancels base movement. For the test I pick a creature that is not flying and not large, with movement of at least 3. That keeps any flying or size handling out of effectiveMovement and makes the rounding irrelevant, so effectiveMovement should be 0. Healing may be capped at max health in healPlayer. The test therefore deals 30 damage first and expects exactly before plus 15, so the cap can't hide the heal. I'm assuming 15 is Holy Light's Apprentice amount; I'll check that against the catalog.

For the tests I want spells built the same way the Grimoire builds them, not hand-rolled cards. The easiest way is to spin up a small AnnotationConfigApplicationContext in a helper. It registers ClassCatalog, SpellCatalog, SpellEffectRegistry, PriestBaseSpells, MageBaseSpells and SpellCardFactory, then gets a SkillTreeSpellCard from the factory for a spell id and NodeRank. The helper puts the card in the current player's hand with drawCard and ticks hand cooldowns until the card is ready. Then it calls game.playCard with the target row and column, and returns the result so each test can assert that the cast succeeded. I use try-with-resources so the context is closed after each cast.

Time Warp needs an enemy in range. I place the creature for PLAYER_2 in row 1 of the far column and target that tile directly, so it is inside the radius whatever its size. Holy Light targets row 1, column 0, which should be empty on a fresh GameState. That checks the empty-tile path that heals the hero and not a creature.

The class Javadoc of BotBattleTest should also say that it covers what skill-tree spells do. Nothing else in the test file changes. The existing push and deck-return tests stay as they are.